When a user rates a schedule, the aggregate total can come out wrong. If the user submits a score before the existing ratings have finished loading, a changed score is treated as a brand-new rating. The count goes up and the old score is never subtracted, so the average drifts. A retried aggregate update can also pick up a previous score that was changed in the meantime. Re-rating should always replace exactly the score this user stored for the schedule, whatever the load timing. First-time ratings should still add one to the count.

Right now the rating submission reads the user's stored rating node once, with addListenerForSingleValueEvent. It uses that read only to decide whether this is a first rating, which also earns the rating action a score. It then runs transactions on mRatingRef that adjust the aggregate "rating" sum and "count". Both transactions decide between a new rater and a changed score by checking mPreviousUserRating, a field filled in asynchronously by the aggregate listener that getRatingAsync sets up. That field can still be 0 when the user submits before getRatingAsync has loaded. In that case a re-rate is counted as a new rater: count goes up and the old score stays in the sum. The transaction handler can also be re-run by Firebase, and in between the listener may overwrite the field with a different value. The subtraction then uses the wrong old score.

The single-value read we already do returns exactly the score we need. I'll take it from that snapshot into a final local previousRating. It is 0 when the snapshot value is null, otherwise the "rating" child as an Integer. Both transaction bodies capture that value instead of the field. Because it is final and local, every re-run of doTransaction sees the same value. It is also always known before either transaction starts. I'd rather do this than try to wait for getRatingAsync to finish or guard the field with flags. The aggregate listener keeps its job of reporting the current user score to the UI, and the field's doc comment should say that is now its only role.

Edge cases need care. If the stored node exists but has no "rating" child, getValue(Integer.class) gives null, and unboxing it into an int would throw. I should check whether the app ever writes that shape and probably guard for it. The null-snapshot branch still writes the new node via updateChildren and sets previousRating to 0, so a first rating still increments count. The comment on the second transaction that says it relies on getRatingAsync has to change.

A test should rate a schedule, then rate it again with a different score without getRatingAsync having loaded. It should check that count is unchanged and the sum equals the old sum minus the old score plus the new one. It should also check that a first rating increments count by one and adds the score.